The click and long-click listeners of AppendList compare the list's state against the literal 1000. They rely on a comment saying that this means the idle state. If the idle state's value ever changes, these checks silently break. They should refer to the list's idle state by name.

Right now MyItemClickListener forwards a click to appendList.mItemClickListener only when a listener is set, canClick is true, and mCurrentState equals 1000. MyItemLongListener uses the same check on aggListView. A comment in each place explains that 1000 is AppendList.NOR. The listeners can't name the constant because NOR is private in AppendList, so the magic number got copied. I'll relax NOR from private to package-private. Making it public would expose internal state needlessly. That only works if the listener classes are probably in the same package as AppendList, which I still need to confirm. The other state constants like DISABLE and the SLIDE_* and LOAD_* values can stay private because nothing outside needs them.

Then both listeners compare against AppendList.NOR, and the comments no longer explain the number. Behaviour doesn't change, since the value is still 1000. A test should confirm two things: clicks and long presses are delivered only in the idle state, and while pulling or loading the long press returns false.